The layout types FormLayout, HorizontalLayout and VerticalLayout live under the Windows automation package. That ties a platform-neutral Outlook API to one platform's implementation. Callers should be able to reach these types from a neutral Outlook API package, so other code can depend on the API without pulling in Windows automation internals.

This COM wrapper imports FormLayout, HorizontalLayout and VerticalLayout from com.evnorex.personal.platform.windows.automation.outlook. The wrapper itself is Windows-specific, since it is built on jniwrapper's IUnknownImpl, CLSID, ClsCtx and IID. But the layout types describe form structure, not COM details. Keeping them inside the Windows package means any consumer of the Outlook API has to depend on the platform package. I'm moving them to com.evnorex.personal.outlook.api and pointing this file's imports there. The other option is to leave the types where they are and re-export them. That would keep two names for one concept, so I'm not doing it.

In this file only the import lines change. The wrapper's vtable-based property access stays as it is. The moved classes need their package declarations updated. Every other importer of the old package needs its imports changed too, and I still have to search the project for those. It's also worth checking for reflection or string-based references to the old fully qualified names. A compile of the whole project is the main test. A small check that the layouts resolve from the new package would guard against the old package coming back.